Callers in this drag-to-sort group screen use GroupManager method names that no longer match the rest of the app. The group metadata update and the group sort submission need to call the GroupManager operations every other screen uses, so that all callers agree.

In GroupManagerDragFragment, the metadata save calls GroupManager.updateMetaData(resp, userId, listener). The submit branch of the click handler calls sortGroups(groups, userId, listener). Other screens are being moved to one set of GroupManager names. AddressListFragment, for example, now uses addGroupMetaData for the same kind of metadata request, and CreateGroupFragment uses addGroup instead of createGroup. This fragment has to follow, or it will drift from them and probably stop compiling once GroupManager settles on the new names.

So I switch updateMetaData to addGroupMetaData and sortGroups to updateGroupSort, with the same arguments and the same WeakRefResponseListener. I keep ensureHandler, the loading indicator and the surrounding flow as they are. I considered leaving thin aliases in GroupManager, but then callers would keep mixing names, which is the problem in the first place. I should still confirm that the new methods send the same requests as the old ones. A test should check that a reorder submit and a metadata save each reach their GroupManager call with unchanged arguments.